The activities that show lists, such as the sayings screen, keep their RecyclerView and adapter in fields called CityRecyclerView and CityMainAdaptor. That looks copied from a city screen. These screens have nothing to do with cities, and the capitalised names read like types. Maintainers want the fields to describe what they hold and to follow normal Java field naming. This makes each screen easier to read and less misleading. Behaviour must stay exactly the same.

In SayingActivity, a RecyclerView field and a SayingAdaptor field are both named as if they belong to a city list, with upper-case initials. The setup code finds R.id.sayingRV and sets a vertical, non-reversed LinearLayoutManager. It builds a SayingAdaptor over the shuffled currentTextArray, attaches it, and scrolls to SayingAdaptor.result. None of this mentions cities. I'll rename the view field to recyclerView and the adaptor field to sayingAdaptor, which names what it actually holds. I'm not extracting a shared base class, although many activities repeat this block. That would be a wider refactor, and the screens differ in adaptor type and data source.

The same pattern appears in SodfaActivity, PoliticalActivity, DisessesActivity, SevenWonders and WorldCupActivity. I'll rename there too, using sodfaAdaptor or historyMainAdaptor to match each adaptor type. The fields are private, so the rename stays inside each class. I still need to check that nothing else in these files, such as other methods, uses the old names. The static SayingAdaptor.result and HistoryMainAdaptor.result reads keep their current form, and so do the layout IDs. No test is needed beyond a clean compile and each list still opening at the same scroll position.